The map screen misbehaves across ordinary lifecycle changes. After the app goes to the background and comes back, adding or removing a favorite no longer updates the station bottom sheet. Markers and overlays vanish whenever the screen is merely paused. Every location fix re-animates the camera and attaches listeners again. After the view is recreated from the back stack, collectors pile up. Tapping the my-location button without location permission can crash. The screen should survive pause, stop and view recreation with markers kept, favorites responsive, a steady camera and no crash.

Today the favorite-response collectors are started by initAddFavorite and initDeleteFavorite in the view setup, next to initError and initStationDetails. onStop cancels addFavoriteJob and deleteFavoriteJob, and nothing starts them again. So after one stop/start cycle the bottom sheet stops reacting to add or delete responses. Only the search row keeps updating, because initSearchAddFavorite and initSearchDeleteFavorite collect the same flows on their own. Since onStop already cancels these jobs, the natural pairing is to launch them in onStart. Each start then creates exactly one pair and each stop cancels it. I will add a short comment so the reason for the placement is clear.

The other collectors (initSearchResult, the two search favorite ones, subscribeForChangelog, subscribeForInternetConnection, initStationDetails and both in initError) are launched on the fragment's lifecycleScope. That scope outlives the view. When the fragment comes back from the back stack, the setup runs again and a second collector is added next to the first. The first still writes into the old binding and adapters. Moving all of them to viewLifecycleOwner.lifecycleScope ties each collector to one view instance. I could cancel them by hand in onDestroyView the way the favorite jobs are handled. But that means a job field per collector for no benefit, when the view lifecycle scope already does exactly this.

onPause calls mMap?.clear(). Pause happens for a dialog, a permission prompt or multi-window focus loss, and nothing in onResume visibly redraws. So the markers disappear while the map stays on screen. Clearing belongs to the teardown of the view, so I move it to onDestroyView, before super. onPause keeps only unregistering mMapStyleListener, and its comment drops the part about clearing.

The location callback in initMap calls getMapAsync on every fix. The existing comment says why that hurts: onMapReady runs again, re-animates the camera and re-attaches listeners and collectors, so a moving device keeps yanking the camera. The callback should still store currentLocation and push it to mDataViewModel. It only needs the map when none is set, so I guard the call with mMap == null. The unconditional getMapAsync earlier in initMap stays. That matters because mMap probably still points at the old map after onDestroyView. A recreated view therefore still gets its map through the onStart path even though the location guard would skip it. I should confirm where mMap is assigned; I expect it is in onMapReady.

In the click handler that zooms to the current location, setting isMyLocationEnabled throws SecurityException when the permission is not granted. Wrapping that assignment in a try/catch means the camera still animates and zoom gestures are still enabled, while the my-location layer just stays off. A comment should say so. I am not adding a permission request there, because permissionHelper already owns that flow.

Tests should check that the favorite state in the bottom sheet still refreshes after an add or delete following a stop/start. They should check that markers survive pause and resume. Several location fixes in a row should cause only one onMapReady and no camera jump. After the view is recreated from the back stack, each response should reach a single collector. With location permission denied, the my-location action should not crash and zoom gestures should stay enabled.